The amount-stripping helper goes by different names in different payment screens. The beneficiary step three fragment calls it one way and the once-off payment screen calls it another. We want one shared utility with consistent names, so every payment step reads entered amounts the same way.

In this fragment the entered amount is read twice from the header TextInputEditText and passed through AppUtils.unformat. The first time is in validation: the result goes through an optional toDouble, and a null or non-positive value such as "0.00" is rejected. The second time is when the plain amount is stored alongside the beneficiary and own statement references for PayBeneficiaryActivity. The once-off payment step does the same job with AppUtils.toPlainAmount. Other call sites also use older names, such as requireView and apiClient. The helpers are now gathered into a single AppUtils companion, and the amount helper there is unformatAmount. I am renaming rather than keeping aliases, so that a second name for the same operation cannot creep back in.

Behaviour here should not change. The null check and the "amount <= 0" rule stay as they are, and the stored amount is still the unformatted text, not the double. The other callers of the old names, and the DialogClickListener import move, are handled in their own files. Any remaining uses of unformat or toPlainAmount elsewhere still need a search. A test should check that a formatted positive amount passes validation and is stored plain, and that "0.00" and negative input are still rejected.